When there are no saved logos, the sports logo cache merge falls back to a project-local empty-map singleton, `EmptyMap.INSTANCE`. The codebase should instead use standard library empty collections throughout, so these private helper types can be retired. The caching behaviour must stay exactly as it is.

Today SportsLogoCacheWriter2 reads `this.logos`. If that is null, it substitutes `EmptyMap.INSTANCE` and then copies it into a LinkedHashMap. After that, putAll with extraLogos runs, so extraLogos wins on duplicate keys. The fallback is only ever read during the copy, never mutated. So any empty Map works equally well, and `Collections.emptyMap()` is the obvious drop-in. I'm making the same swap in the sibling writer, in GamesActivity, in MatchDetailActivity and in the adapters. That lets the local singletons probably be deleted once nothing references them.

Here I only need the `java.util.Collections` import. The `EmptyMap` reference probably goes away from this file, but other files still import it, so I'll check those before removing the class. A test should pin down two cases. First, null logos plus extraLogos should yield exactly extraLogos. Second, logos {a=1} with extraLogos {a=2} should still store a=2.